The activity's image-loading setup uses classes from an unclear com.c.a.b package and builder calls named a, b and c. Nobody can tell what each call configures, and it probably does not line up with the published Universal Image Loader API. The screen should use the library's documented classes and method names. Its behaviour should stay the same: the same default placeholder, caching, RGB_565 config and IN_SAMPLE_INT scaling.

Right now this activity imports DisplayImageOptions, ImageLoader and ImageScaleType from com.c.a.b. It builds its options with a mix of readable calls (bitmapConfig, imageScaleType, build) and single-letter ones. The same names are overloaded: a(int) and b(int) take the viewflow_defaut mipmap, while a(true) and b(true) take booleans. So only the argument type shows which setting is meant. From the library's builder order, I read a, b and c with a resource as the loading, empty-URI and failure images, and a(true) and b(true) as memory and disk caching. I'll switch the imports to com.nostra13.universalimageloader.core and its assist subpackage, and spell out those five calls. The displayImage call on special_pic with sharePic stays as it is.

I'm writing out the proper names instead of keeping thin wrappers around the short names, because the same pattern shows up in several other screens and adapters. RecomendProList, ShareMainActivity, RecentContactAdapter, ProductInfoActivity, UserActivity and InviteIntoGroupActivity all need the same change. Some of them also end the builder with a() instead of build(). ShareMainActivity uses bare c and d classes, so it needs rewriting to DisplayImageOptions and ImageLoader.getInstance(). A check should confirm that the built options keep the same placeholder for all three states, have both caches on, and keep RGB_565 and IN_SAMPLE_INT.